The profile screen crashes in some cases. It crashes when a network request fails with an exception that has no message, and when the server sends a numeric field that cannot be parsed. It also keeps a stale reference to itself after it is closed. The screen should handle these cases without crashing and release itself properly.

MyActivity keeps a static `instance` field, probably set in onCreate so other code can reach the activity. Nothing clears it, so after the activity is destroyed that reference keeps a dead Activity alive. I'll override onDestroy and null the field, but only when `instance == this`. A newer MyActivity may already have been created and assigned before the old one's onDestroy runs, and clearing it unconditionally would wipe out the live one. Callers that read `instance` probably need a look to confirm they already handle null.

In the request callback, onError passes `ex.getMessage()` straight to Log.e. That message can be null, and Log.e throws on a null message, so the error handler itself crashes. Wrapping it in String.valueOf logs "null" instead. The JSON handler only catches JSONException, but the parsing probably calls Integer.parseInt or something like it on server values. A malformed number then escapes as NumberFormatException. I'll add a separate catch for it that prints the stack trace. That is narrower than catching Exception, which could hide real bugs.

Tests should cover these points. First, onError with a null-message Throwable must not throw. Second, a response with a non-numeric value where a number is expected must not crash. Third, `instance` must be null after the activity is destroyed, but stay set when a newer instance has already replaced it.